The screens that use the Bigkoo option picker (circle creation, circle settings, certification, complaint, publishing and others) call it through single-letter names like `a`, `b`, `d` and `e`. Nobody can tell what `new a(this, new e(){...}).a()` or `validatePicker.d()` does, and these calls break as soon as the dependency is built normally. Every picker use should call the library's public, named API. The behaviour users see should stay exactly the same.

In the circle-creation screen, tapping the validation row lazily builds a picker from two DictBean options. Its select callback sets ccriIsValidate's text and stores isValidate from the option1 index, with "0" as the default before the picker is ever opened. The picker is typed as `b<DictBean>`, built with `new a(this, new e(){ a(...) }).a()`, filled with `a(validateOptions)` and shown with `d()`. These single-letter names map to the library's real types: the builder, the select listener and the options picker view. Fields typed with them will not compile against the real artifact, and they hide intent. I am replacing them with OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, build(), OptionsPickerView, setPicker and show(). I am doing a full switch to the named API rather than a wrapper around the odd names, because the same pattern appears in CircleSettingAppCompatActivity, CertificationActivity, ComplainActivity and PublishCommentChannelAppCompatActivity.

All of these screens have to move together. Some files import the types and some use fully qualified names, and I keep each file's own style. In the settings screen, `b(int)` becomes setSelectOptions. There, any value other than "0" preselects the second row, and I keep that as it is. The callbacks, indexes and lazy null check stay the same. The build dependency probably needs a look so it points at the named-API artifact. A test should open each picker, pick index 1, and check that the label and the stored id (isValidate, idType and the others) update as before.